Tidy up the cosmetics listener. The ender-pearl ride handler builds a player-to-pearl map on every interact event and fills it, but nothing ever reads it, and it is thrown away when the method returns. The pearl launch also carries a redundant cast. The grappling-rod velocity math copies the distance into a second variable that only renames it. This dead weight makes the code harder to read and invites confusion about whether pearls are tracked. Clean these up with no change in gameplay behaviour.

In onInt4, each PlayerInteractEvent creates a fresh local HashMap<Player, EnderPearl>. When a player right-clicks with the ender pearl cosmetic, the pearl is put into that map after setPassenger. Since the map is local and never read, the put has no effect, and an allocation happens on every interact event, even ones that are not right-clicks. Keeping it would only suggest tracking that does not exist. So I am removing the map, the put, and the java.util.HashMap import. The scheduled Runnable that runs afterwards probably works from the captured ep or p rather than from the map, but I still need to check its body to be sure it never touched enderpearls. If it did, the code would not compile, so the compiler settles that. Arrays stays imported.

launchProjectile(EnderPearl.class) is generic and already returns EnderPearl, so the cast adds nothing and can go.

In the rod pull, scale is just a second name for distance and is used in the x, y and z formulas. I will use distance directly. The results stay the same, and the worked comment above (1.7 and 0.4 at ten blocks) still reads correctly against the formula. One edge case is unchanged: if to equals lc, distance is zero and the division gives NaN. This cleanup does not alter that, and whether it matters depends on how to is obtained, which I should look at separately rather than fold in here.

There is no new behaviour to test. A check would confirm that the pearl still carries the player and that rod velocity at a known offset matches the earlier values.